The logging hook on VpnLog is being renamed: its nested callback interface and its static field now carry new names. The error paths in ApiConfig still refer to the old interface type and field, so this class no longer compiles against the updated VpnLog. ApiConfig's caught-exception warnings need to keep flowing to whatever log receiver is installed, with the same behaviour as before.

In each of the four catch paths in ApiConfig, the code decodes a message through decodeWithTable into out[0], interns it, and turns the exception into a string with Log.getStackTraceString. It then reads the static VpnLog.logger into a local of type VpnLog.Logger and, if that is non-null, calls log(5, message, stackTrace). Now that VpnLog exposes the receiver as a LogSink interface held in a static field called sink, those references don't resolve. I'm keeping the fix to the type and the field being read. I'm not adding a forwarding alias in VpnLog, because that would leave two names for the same hook.

The null check stays as it is. Reading the field once into a local also stays, so that the check and the call both use the same value. Level 5 and the log(int, String, String) call shape don't change. That assumes LogSink keeps the same method signature, which I still need to confirm in VpnLog. I also need to search the rest of the project for remaining uses of VpnLog.Logger or VpnLog.logger. A test should install a sink, force one of these failure paths, and check that it receives level 5 along with a stack trace string. With no sink installed, the same path should not throw.